SkipButton and the code around it refer to the libGDX shape type by the unclear name r_2 instead of Shape2D. That makes touch-area code hard to read, and it no longer lines up with shape getters elsewhere that should return Shape2D.

SkipButton reads its touch region by calling findShape("button_control").getShape() and keeps the result in a local named shape, typed as com.badlogic.gdx.math.r_2. The touch listener added right after probably tests presses against that shape. The shape type is being renamed to Shape2D across the project, including Renderable.getShape, AutoTouch, and several scene worlds. So this file's import and local declaration have to follow, or the type here will no longer match what getShape returns.

I'm keeping the explicit declared type rather than switching to an inferred local. The other call sites keep explicit types too, and I'm not sure of the project's language level. Only the type name changes. The findShape key, the z-order, the scale, and the listener logic all stay the same. The check is that the project compiles cleanly with no r_2 references left. A test should confirm that a press inside the button_control area still triggers the skip action, and that a press outside it does not.